The input types that build the email-inspection-report payload do not use the Apollo runtime's own optional-field wrapper or its marshalling contract. They rely on a separate helper to create absent or set values, check a `present` flag, and use `add` on the list writer. They also declare no I/O exception on the marshal and list-write callbacks. These types should use Apollo's `Input` and its writer interfaces directly, so they fit the client library they are passed to. Each input should still be marshalled exactly as it is today.

Today `EmailInspectionReportType` builds its optional fields through `AuditData`. `AuditData.absent()` is the default for `attachments`, `tenantAgreementId`, `managementAgreementId`, `documentId`, `envType` and `inspectionType`, and each builder setter wraps its argument with `AuditData.of(...)`. The marshaller then writes a field only when its wrapper's `present` flag is true. The two list writers push nested marshallers with `listItemWriter.add(...)`. Neither `marshal` nor `write` declares that it can throw. The fields are typed as `Input<...>`, but creation and checking go through a helper whose relationship to Apollo's type is unclear. That mismatch is the problem: the types are meant to plug into Apollo's `InputFieldMarshaller`, `ListWriter` and `ListItemWriter`.

I want these types to speak Apollo's vocabulary directly. I'll import `com.apollographql.apollo.api.Input` in place of `data.AuditData`. The builder defaults become `Input.absent()`, the setters use `Input.fromNullable(...)`, and the marshaller checks `.defined` instead of `.present`. Apollo's writer callbacks are declared to throw `IOException`, so `marshal` and both `write` overrides need `throws IOException` and the matching import. Nested objects in a list go through `listItemWriter.writeObject(...)` rather than `add`. I'm not adding a compatibility layer over the helper. Keeping a second wrapper alongside `Input` is exactly the indirection I'm trying to remove, and the field types already name `Input`.

Choosing `fromNullable` over something like an `optional` factory is deliberate. The comments in the builder say a null argument still counts as explicitly set and marshals as an explicit null. That is the `defined`-with-null-value behaviour I expect from `fromNullable`, and I want to confirm it against the library before relying on it. A factory that collapses null to absent would silently change the wire output: a caller who sets `attachments(null)` would have the key dropped instead of sent as null.

The edge cases to hold steady are all about the three states of an optional field. A field never set must be omitted. A field set to null must be written as null, and for `attachments` that means a null list rather than an empty one. A list with null elements must keep those nulls in place so order and length survive. The `inspectionType` branch writes null when the value is null and otherwise writes the enum's raw value, and that conditional stays as it is. `communicationResources` is still written unconditionally.

This is not isolated to one class. `EmailReciepientResourceType` uses the same `AuditData` pattern for `dataResources` and `metadata`, and needs the same treatment. `DeleteAreaItemReviewPhotosInput` and `MarkInspectionAsClosedInput` go through `AreaItemRatingsConverter.empty()`, `.of()` and `.fromNullable()`, and should move to `Input.absent()` and `Input.fromNullable()` the same way, with `throws IOException` on their callbacks. There are probably more generated input types with the same pattern. I should search for every use of both helpers and every `present` check or `listItemWriter.add` call, and migrate them together. Once nothing references the helpers, I can check whether they are still needed.

A test should build `EmailInspectionReportType` through its builder and marshal it with a recording `InputFieldWriter`. It should check three things: unset optional fields produce no key, `documentId(null)` produces an explicit null entry, and `attachments(null)` produces a null list rather than an empty one. A second case should pass an attachments list containing a null element and confirm the recorded list keeps the null in its position. A parallel check on `EmailReciepientResourceType` for `dataResources` and `metadata` would cover the nested type the report marshals.